The Starfield integration code passes bare integers as block-update flags: 3 in the breeding, transfer and irrigation paths, and 18 in the giant rollback, with a comment explaining it. It also hardcodes 7 as farmland's full moisture. Nothing shows which numbers are flag sets and which are ordinary literals, so it is easy to misread or change them wrongly. I want these call sites to state their intent through Minecraft's own named flags and constants, with runtime behaviour unchanged, so that reviewers can check what each block write notifies without decoding bits.

In the breeding path, every block write uses the literal 3. That covers the BlockSnapshot.create calls for the root and, for two-part species, the block above, the setBlock that plants the crop, the setBlock for the UPPER half, and the rollback writes in the finally block that restore oldState and upperBackup. The same 3 appears in the transfer code. The irrigation hook writes moisture 7 with flag 3. The giant restore uses 18, and a comment is the only thing that explains it. The problem is legibility: the code works, but the meaning sits in magic numbers.

I'll replace 3 with Block.UPDATE_ALL. That constant is the neighbour-plus-clients combination, so the value stays 3 and behaviour is identical. For the giant rollback I'll write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which makes the "notify clients without neighbour shape updates" meaning visible. That lets me drop the comment instead of keeping it beside a number. In irrigation, FarmBlock.MAX_MOISTURE replaces 7 in both the comparison and the setValue, which keeps the strict less-than check exactly as it is. I considered a local helper or a project-level constant for the flags. Vanilla already names them, though, and a second layer of names would only have to be kept in sync.

Each touched file needs an import of net.minecraft.world.level.block.Block. The transfer file also gains a Tag import; that belongs to whatever else changes there and is not part of the flag cleanup. The control flow stays untouched: the completed/finally rollback, the twoParts checks, and the isAir guard before writing the upper half. I should also grep for any remaining bare 3 or 18 in setBlock calls across the project, since other files probably carry the same pattern.

Since the values are equal, existing tests should pass unchanged. Worth pinning down anyway: a breeding test where a two-part species ends with matching LOWER/UPPER halves, a forced failure that rolls both blocks back, and an irrigation test that raises dry farmland to full moisture while leaving already-wet farmland alone.